Cloud-recording pages and screens ask for runtime permissions, but their permission handlers never hear the user's answer. This is worst when a page sits inside a plain host activity, as the older main page hosts them. Granting or denying should reach the page's annotated handler, so the feature can go on.

Today VsaasFragment asks for permissions with ActivityCompat.requestPermissions on requireActivity(), storing the code in mPermissionRequestCode. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. When the host is a plain FragmentActivity, nothing forwards the answer to VsaasPermissionHelper, so the fragment's @PermissionHelper method never runs. The screen side has the same gap: VsaasActivity keeps mPermissionRequestCode but probably has no override that passes the result on.

I'll have the fragment call its own requestPermissions so the framework sends the result back to it. Then I'll override onRequestPermissionsResult in both VsaasFragment and VsaasActivity, and call VsaasPermissionHelper.injectActivity only when the code matches mPermissionRequestCode. That keeps other requests from being sent to the handlers by mistake. I prefer this to having each host forward results, because a plain host knows nothing about the helper. A test should host a page in a bare FragmentActivity, ask for a permission with code 7, answer it through the host, and check that the handler saw PERMISSION_GRANTED. It should check the same for a screen.